The dialogs that pick files with the system file chooser still extend the full FileChooserDialog, a mouse- and key-handling JDialog with its own UI. Along with that they still use the old names for chooser modes and message levels, while the chooser API is moving to new names. Import dialogs such as this one should rest on a lean picker base, use the current mode and level names, and keep their behaviour as it is.

FileImportDialog extends FileChooserDialog outright. That gives it that dialog's whole widget and listener set, though all it needs is the picking contract: initial directory, extension filters, accepting the chosen file and filter, and showChooser. It also calls FileChooserDialog.resolveLocation statically, returns DirectoryRef.OPEN_MULTIPLE from getInitialDirectory, and counts errors through LogLevel.ERROR.level(). The shared base gains a nested abstract FilePicker, a modal JDialog that declares that contract along with getInitialFile, getSelectedFilter, getHeader and shouldSortFilters. I rebase this class, and its siblings FormatFactory and ImportDialog2, onto FileChooserDialog.FilePicker rather than split FileChooserDialog itself, so that dialog keeps working unchanged.

With the new base, getInitialDirectory has to return FileDialogMode, so OPEN_MULTIPLE moves to that enum. The error tally uses MessageLevel.ERROR.getValue(). I call resolveLocation unqualified, and I still need to check that the picker base really provides it with the same (lastDirectory, importContext, target) signature. I also need to check that the ERROR value matches what findByLevel expects, or error counts in the summary would drop silently. A test should open the dialog in multi-select mode and check that a report carrying an error still adds to errorCount.